The device ID handler, like the other platform-channel handlers, is written against unclear types (ij.i_2, j_2.c_2, j_2.d_2) and a field `call.a`. It should use Flutter's standard method-channel API so it builds against the real plugin classes and is readable, while "getId" keeps behaving as today.

Today DeviceIdHandler implements `j_2.c_2`, its onMethodCall takes an `i_2` call and a `j_2.d_2` result, and it branches on `call.a`. From how they are used, these are probably Flutter's MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, with `call.a` the method name. I will import io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and switch on `call.method`. I am not wrapping or aliasing the old names, because that would keep the unclear identifiers in place. "getId" still reads Settings.Secure.ANDROID_ID and sends the value, including null, as a success.

The same rename has to happen in every handler. The tricky part is that `a` is overloaded. As a property it is the method name, and as a generic call like `call.a<String>("key")` it is `argument`. Each use must map to the right one. The Firebase handler also needs its Task and FirebaseMessaging calls given real names. Where the handlers are registered, probably in MainActivity, still needs a look. A test should check that "getId" returns the ANDROID_ID through success, including the null case.